The song search fragment and the playlist screens keep their lists in a field named `os_versions`. That name has nothing to do with songs or playlists, and it reads like leftover sample code. The banner setup in these fragments also reuses the name `rv` for a local `LinearLayout`, while `rv` is already the class's `RecyclerView` field. Please give these names that say what they hold, so the list and layout code is easier to read. Behaviour must not change.

In Fragment_Song, `os_versions` holds the `FeddProperties` tracks. `caridata` creates the list and hands it to `CardViewDataAdapter`. The response handler clears it before parsing and adds each parsed track. In the banner code, a local `LinearLayout rv` for `bannerspace` shadows the `RecyclerView rv` field, so a reader could think the ad is added to the list. I'll rename the list field to `songs` and the local to `layout`. The same pattern appears in FragmentPlaylistRoot (list becomes `playlists`) and FragmentPlaylistDetail (becomes `songs`). The constructor parameters of CardViewDataAdapter, PlayDetailAdapter and PlaylistAdapter also carry `os_versions`, so I'll rename those too for consistency.

This is a plain rename, not a restructure. Each adapter holds the same list instance the fragment later clears and refills in place, and the comments depend on that. So I keep every assignment exactly where it is and only change names. That includes the comment in FragmentPlaylistRoot that names the field. Renaming the local instead of the field avoids touching every use of the `RecyclerView`.

Things to check after the rename: nothing else in the project still refers to `os_versions`, so a build should catch any leftover use. Each adapter still receives the instance that gets refilled. No test is really needed beyond compiling and a quick manual check: a search fills the song list, playlists load newest first, and the banner still appears in `bannerspace`.